Several generated serializers still write nullable optional elements through the old encoder call, which takes the value first and the descriptor and index last. The serialization API being moved to expects descriptor, index, serializer and then value. Please move these serializers to that form so they keep compiling and keep behaving the same. Optional nulls should still be dropped unless defaults are being encoded.

In ReplyElementSupportJsonSerializer, each of kinds, presentations, goals and widgets is written only when shouldEncodeElementDefault is true or the field is non-null. The serializer for the element is looked up lazily through ElementSupport.lazySerializerAt, and then the code calls output.encodeNullableElement(value, serializer, descriptor, index). The neighbouring serializers use the same pattern: ReplyElementKinds, ReplyAttributionSurrogate, ReplyElementReference, CallingCard and ApprovalRequestPreviewListBlock. That call shape is what has to go. I will switch every site to encodeNullableSerializableElement(serialDescriptor, index, serializer, value). I keep the guarding conditions, the lazy lookup, the index values (including secondIndex), and endStructure exactly as they are. This is a mechanical reorder of the arguments, not a redesign. A wrapper that keeps the old signature would only postpone the move. Non-null paths like encodeSerializedElement in the approval block aren't part of this and need a separate look.

The risk is misplacing an argument, for example swapping index 2 and secondIndex or pairing the wrong serializer with a field. Tests should pin both field behaviours: when the defaults flag is false, null fields are omitted and deserialize back to null, and when it is true, they are emitted as explicit nulls at the same indices. Round-trips of fully populated objects should be unchanged. Other files that call the old method probably need the same edit.